Logging across the app goes through a secondary helper, LogUtils2, instead of the main LogUtils class. This includes WalletRecordDetailActivity's tab-setup error path. All call sites should use one logging utility, so that log output and its handling stay consistent and the redundant helper can eventually go away.

Right now WalletRecordDetailActivity catches any exception during tab and pager setup and reports it through LogUtils2.logException with the simple class name and the message "TAB设置出错了". The pager is left without an adapter rather than crashing. MainFragment, GoodDetailActivity and SearchGoodActivity also call LogUtils2 for logDebug, logInfo, logInfoWithTag and logException. The fix is to point every one of these at LogUtils and keep the arguments the same. I am not adding a wrapper or alias, because that would leave two names for the same job.

This only works if LogUtils exposes the same static methods with matching signatures. I still need to check that before switching, and also look for any other LogUtils2 callers in the project. The catch-and-continue behaviour and the message text stay exactly as they are. A test can force a setup failure and check that the activity survives and the exception is logged under its class name.